The sphere brush misbehaves when a material name isn't recognised: nothing tells the player the name is unknown. The tool also never reports that it actually changed anything. A bad material name should be rejected with a clear message. A use that places blocks should be reported as a change.

When the sphere tool is configured, Material.matchMaterial on the first part of the argument can return null. That null is then kept as materialType and only fails later, or does nothing useful, when the brush is used. I want to reject it where it is parsed, by throwing a ToolException that names the bad part. This fits how Sculptor already catches ToolException during binding, which is probably where the message reaches the player. In processBlock, changeMade starts false and never becomes true. I'll set it once the block has been set. On use, the result of processSphere is currently thrown away, so I'll assign it to changeMade.

BlastTool gets the same treatment, along with the extra data parameter on processBlock and processSphere. Other tools and the base class still need checking against the new signature. A test should pin down three things: an unknown material name throws the exception; a valid "name:data" still parses; and a brush use that places blocks reports a change.